The wizards and dialogs that change a port need to edit a copy, not the live Port, yet Port cannot be copied today. The copy should carry the same values and slot as the original, but start as a fresh model object with no listeners, errors or pending changes. Only then do edits stay off the original until they are saved.

Port extends DomainObject and implements only Comparable, so there is no supported way to copy it. The obvious route is to add Cloneable and call super.clone(), but that is the wrong copy here. It would also copy the DomainObject state: the listeners, errors and pending changes. A dialog's edits would then fire on the original's listeners. Instead, I build a new Port through its constructor from m_domainId, m_userPortNumber, m_portName, m_portNumber and m_slotNumber. That gives the copy clean base state. I then copy Port's own non-static declared fields by reflection, so fields added later are picked up without maintaining a list.

Since the call runs inside Port, reading and writing its private fields this way should be allowed. A final instance field would make the set fail, though. I still need to check that Port has none; I wrap IllegalAccessException in IllegalStateException. The copy is shallow, so any mutable objects that fields refer to are shared, and those need a look. A test should check four things. The clone is a distinct object with equal values and the same key. It has no listeners, errors or pending changes. Changing a property on the clone leaves the original as it was. Finally, compareTo places the clone at the same position as the original.